The persistence code in the NM cluster and cluster-coupling entities (UdpNmClusterCoupling, CanNmClusterCoupling, FlexrayNmClusterCoupling, LinNmCluster and others) passes the save mode to dbSave, dbSetCoupledCluster and the per-reference save helpers as bare integers 1, 2 and 3. Each class explains the meaning of the bits in a comment, and the comments drift from class to class. Readers have to work out what each number means, and mistakes are easy. The wanted result is that every save-mode value reads by name and means the same thing across the entities, with no change in what gets saved.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row and bit 2 writes the reference rows, so 3 writes both. In UdpNmClusterCoupling the update path calls dbSave(null, 3) and dbSave(TresosDB) delegates with 3. The guard (refs & 3) == 0 rejects a value with neither bit set. When a database is passed and m_dbId >= 0, any refs other than 2 returns early. refs == 2 requires an existing row and calls dbSaveNmConfig(2) and dbSaveCoupledCluster(2). An insert calls those helpers only when (refs & 2) != 0. dbSetCoupledCluster(coupledCluster) forwards 3. The same pattern repeats in the CAN, FlexRay and LIN classes. LinNmCluster also calls dbSaveNmNode(1) for child rows.

The problem is readability and consistency, not behaviour. The literals carry meaning that only the nearby comments explain, and those comments use different wording in each file. I want to replace the literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They have to be visible to every one of these classes unqualified, so they probably belong in a shared base type or interface that the entities already inherit. I still need to check where that common ancestor is. I am choosing int constants over an enum or EnumSet on purpose. The method signatures, the mask tests (refs & X) and the equality tests (refs == X) all stay as they are. Callers elsewhere that pass ints keep compiling, and the change is a pure rename of values.

The constant values must be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the guard (refs & DB_SAVE_BOTH) == 0 stops matching the old check. I also have to keep equality tests as equality and mask tests as masks. In the refs == DB_SAVE_ASSOCIATIONS branch, 3 must still not take the references-only path. In LinNmCluster the comments say bit 2 is ignored on the update path, and that quirk stays as it is. I will not change the TresosDBException codes or messages either.

Beyond these files, every other generated entity that uses the same literal pattern should be converted the same way so the naming is uniform. I should search for dbSave(..., 3), dbSave*(2) and dbSave*(1) call sites. Where a comment restates the numeric meaning, I will update it to name the constant, as I will for the UdpNmClusterCoupling comment about the references-only save.

Tests should pin down that behaviour is unchanged. dbSave with refs 0 or 4 still throws "refs is not set". A persistent entity saved with an explicit database and DB_SAVE_BOTH is a no-op. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". A fresh insert with DB_SAVE_BOTH writes the row and the NmConfig and CoupledCluster references, while DB_SAVE_ENTITY writes only the row. A small assertion on the constant values themselves is cheap insurance.